The multi-select view registers a dismiss listener with the course session's UI data provider but never unregisters it. When the view is torn down, the provider keeps a reference to it, so the view can leak. Dismiss events can also keep clearing shapes and invalidating a view that is no longer in use. Every view instance should stop receiving dismiss callbacks once it is cleaned up.

Today the init block of MultiSelectView passes an anonymous PxxUiDataProvider.EmptyListener to addListener. Its onDismiss calls clear on every selected shape, empties selectedShapes and calls postInvalidate. The teardown method already removes the tool, member and participant-count observers and clears selectedShapes, but it does nothing about this listener. Because the listener is anonymous, nothing keeps a reference to it, so it cannot be removed. The provider also has no way to remove a listener: it only appends to its listeners collection. Each view created during a session therefore stays reachable through the provider after it is gone.

My fix is to hold the listener in a private property, dismissListener. Init passes it to addListener, and the existing teardown passes it to removeListener. The provider needs a removeListener that takes a WhiteboardCallback and removes it from listeners, since addListener probably takes that same type. Removal has to use the same instance that was added, which is why a property is better than building a new object each time. A test should create and tear down a view, then fire onDismiss on the provider and check that the torn-down view's listener is no longer called.